The date helpers in DateUtil are called getSubstring and getSubstring2. These names do not say what comes back. One returns the date part of a server date, the first 10 characters. The other returns month and day, such as "03-15". Call sites in the contract, tenant and house screens cannot be read without opening DateUtil. It is easy to pick the wrong helper and get a date that is too short or too long. Both helpers should be renamed to describe what they return, and all callers should be updated.

Today DateUtil.getSubstring2 returns the first 10 characters of a server date, or "" for null. getSubstring returns the month-day portion for short lists, also "" for null. In this activity the date-picker callback formats the picked date with format_MONTH_DAY_HOUR_MIN_Sec and keeps the full string in mStartRentDate or mEndRentDate for the request. It passes getSubstring2 of that string to setIconTextView for display. The same call is used when the fields are filled from mContractDataItem's begTime and endTime. The "2" suffix says nothing about the result, and that is the whole problem. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the confusing names in circulation. I will rename getSubstring2 to getDatePart and getSubstring to getMonthDayPart. The behaviour, including the null handling, stays exactly as it is.

Because this is a pure rename, every caller has to move at the same moment or the build breaks. That covers this activity, TenantInfoActivity, SubContractActivity, ContractFreeRentActivity, HouseJointRentAdapter and HouseContractTaskAdapter, and probably other files that still need a search. The comments here that mention getSubstring2 have to be updated too. The stored full-format strings must stay untouched, so only the display path changes name. A test should check that getDatePart keeps the first 10 characters of a full timestamp and that getMonthDayPart gives the month-day form. It should also check that both return "" for null, so the rename cannot quietly change behaviour.